When config.yml cannot be loaded, the plugin swallows the error silently. It carries on with empty settings, so numbers read as 0 and booleans as false, and nobody knows why. The failure should be reported in the server log so admins can find and fix a broken config.

Right now loadCfg creates a YamlConfiguration and calls cfg.load(cfgFile) inside a try whose catch block is empty. Any exception is dropped: a missing file, a YAML syntax error, an I/O problem. Loading then continues with an empty cfg. The doc comment even says the failure is ignored. The result is that every setting quietly falls to its default, and the server owner has no clue that config.yml was not read.

I keep the existing behaviour of continuing with an empty cfg, since the rest of loadCfg (including the config-version banner check) expects to run regardless. I only add a log.info line that carries ex.getMessage(). This matches the style I'm using in the data file's createNewFile catch. I update the comment so it says "logged" rather than "ignored". The message may be null for some exceptions, but string concatenation handles that fine. A test could feed a malformed config.yml and check that the log contains "Error loading config file".